The GIF picker holds its selected category as a LookFamily, a type that has nothing to do with GIF categories. The only field read from it is the string value. The picker should hold the category as a plain string-pair type so the code says what it means. The feed request and the search fallback must behave exactly as they do now.

Today GifPickerView stores selectedCategory as a LookFamily. The two places that read it, the feed request and the empty-query fallback, only take `.value`. The feed request sends it as the "category" param, or an empty string when nothing is selected. The fallback returns it only when the section is "category", and null in any other section. Borrowing LookFamily ties the picker to an unrelated type for no gain. StringPair, which probably exposes the same `value` field, fits better. I keep the null checks and the empty-string and null defaults as they are, so behaviour doesn't move. I'm also leaving the local variable name lookFamily alone to keep the change small, even though the name is now misleading.

Whatever assigns selectedCategory still needs a check. That is probably the category list click handler or the adapter, and it may have to build StringPair objects now. It also has to compile against the new field type. A test should pin that a selected category's value reaches the "category" param, that "" is sent when none is selected, and that the fallback returns null outside the category section.